The WeChat refund helper keeps the merchant id, the certificate path and the last response body and code in plain static fields that every caller shares. When two refunds for different merchants run at the same time, one request can load the other merchant's certificate or password, and a caller can read back another request's response. Concurrent refunds need to stay isolated from each other. Each caller should get its own configuration and its own result, and the existing static setters and getters should keep working unchanged for current callers.

Today the class keeps mch_id, certPath, resContent and responseCode as static fields. The setters write them and getSSLContext reads certPath to open the PKCS12 file and mch_id as the keystore and key password. After the HTTPS post, the response body and code go back into the shared statics. That is a write-then-read sequence over global state with no coordination. If thread A sets its merchant and thread B sets a different one before A builds its SSL context, A authenticates with B's certificate. Likewise getResContent can return whichever request finished last.

One option is to synchronize the whole set-post-read sequence. That would serialize every refund, though, and the lock would have to cover calls callers make separately, the setters and getters, which the class cannot enforce. Another is to turn the helper into an instance-based object, but that breaks every existing static call site. Keeping the static API and backing each field with a ThreadLocal fixes the interleaving without touching callers, on the assumption that callers set, post and read on one thread, which is probably how it is used. resContent and responseCode get initial values of "" and 0 so the getters behave as before when nothing has run. mch_id and certPath have no initial value, so a thread that never called the setters fails with a null just as before.

One caveat: on pooled threads the values stay around after the request finishes, so a later task on the same thread could see stale config if it skips the setters. A test should run two threads with different merchant ids and certificate paths in parallel and assert that each gets its own SSL context input and its own response code and body.